The model classes, StorageInfo among them, get their JSON key names from annotations that belong to an in-house JSON mapping library. We want these classes to map the same keys through Gson, so that parsing and serialising rely on one widely used library.

StorageInfo maps its public fields (name, type, free, total, test, path) to JSON keys of the same names. It does this with the JsonField annotation from lib.json.mapping. The same annotation sits on the other model classes across device state, panorama, link and tour packages, so this is a sweeping change and not a fix to one class. I'll swap each JsonField for Gson's SerializedName with the identical key string. Key names and field types stay exactly as they are. free and total remain doubles, so fractional sizes still parse.

Before going further, the build needs a Gson dependency. The code that currently feeds these classes to the old mapper probably needs switching to a Gson instance, and that still needs a look. A round-trip test of a storage entry should pin down that every key, including a non-integer free value, survives in both directions.